The static helpers on BasePaymentFragment's companion, which payment.callbacks hands out to screens, have single-letter names: V, M, P, T, S, L for what a screen observes, and N, U, Q, O, R for what it supplies. Reading the dispatchers that call them, or the fragment itself, tells you nothing about what each one does without jumping to its body. We want each helper named for what it does, so the callback wiring reads on its own and mistakes in mapping kinds to handlers are easier to catch. The behaviour of every helper must stay exactly as it is.

Each of these companion functions except L is a thin @JvmStatic wrapper around one member call on the handler. V forwards to setPaymentInProgress, M to returnValidationError, and P to updatePaymentProgress. T and S call toastIf with the network and generic error strings. L turns a non-Valid ValidationResult into a validation error named after the result's class and returns Unit for Valid. N returns helper, U calls cancelPayment, Q calls startPaymentProgress, O calls stopPaymentProgress, and R returns paymentInProgress. The only thing wrong is the naming. Even the comment above them has to list the letters, because the names carry no meaning.

I'll give the observers an on… prefix: onPaymentInProgress, onValidationError, onPaymentProgress, onNetworkFailure, onUnknownFailure and onValidationResult. That matches the names I'm giving QuerySdkActivity's observers in the same pass. The suppliers get deviceInfoOf, cancelPaymentOf, startPaymentProgressOf and stopPaymentProgressOf, plus isPaymentInProgress for the flag. I could have folded these into the Java dispatchers as direct member calls, or dropped the wrappers altogether. But the dispatchers and payment.callbacks reach the handler through these static entry points, so keeping them and only renaming limits the change to names. The bodies and the Any return types stay untouched. The comment changes to describe the on… and other groups instead of listing letters.

Every caller has to move with the rename, or the build breaks. PaymentHandlerFunction switches on kind 0–4 and sends everything else to L. It must now call the on… names in the same order, so the default still goes to onValidationResult. PaymentHandlerSupplier's switch covers 0–3 and defaults to R, and its class comment names R for values outside 0 to 4. Both the switch and that comment must name isPaymentInProgress instead. I also need to search the rest of the project for any other references to the old single-letter names on BasePaymentFragment. Some may sit in payment.callbacks or in Java code that a plain Kotlin rename won't catch. I'm doing the same kind of rename on QuerySdkActivity's q/r/s/p/t/u and on PaymentSdkActivity's q/r/t/p/s, so those companions' callers need the same sweep.

Nothing here changes behaviour, so a test should fix the kind-to-handler mapping rather than the names. Each kind of PaymentHandlerFunction should reach the same member as before. Kind 3 should toast the network string and kind 4 the generic one. An out-of-range kind should still land on the validation-result path. For PaymentHandlerSupplier, kind 0 should return helper, and any kind past 3 should return the paymentInProgress value.